In the delay-time velocity gradient action, the loop that walks the picks reads the pick's layer (branch) number into a variable named `iRec`. That name suggests a receiver index, yet the same loop also uses real receiver indices (`riR`) and source indices (`riS`). Every velocity lookup, delay-time lookup and moment accumulation is indexed by it, so the code is easy to misread as mixing up receivers and layers. Please make the code say plainly that this value is the layer number, with no change at all in numerical behaviour.

Right now the pick loop reads `table.getInt(pick, traceTable.layerColumn)` into `iRec`. It then checks that value against 1 and `traceTable.layerCount`, and uses it as the second index for every per-station array on both the source and receiver sides. Those arrays are `modelValues`, `momentA` through `momentE`, `errorSums` and `weights`, plus `responses` on the source side only. The value is also passed as the first argument to `getVelocity` and `getAdjustedDelayTime`. The actual receiver index is `riR`, and the source index is `riS`. So `iRec` never means a receiver. It is the layer the pick belongs to, and the comment just above the check even calls it a branch in 1..branchCount.

The trouble is readability, not correctness. With a name like `iRec`, a line such as `traceTable.receivers.momentE[riR][iRec]` looks as if a receiver index sits in both slots. `traceTable.sources.responses[riS][iRec]` looks like a source indexed by a receiver. Someone reviewing the moment accumulation, or adding a new per-layer term, could easily "fix" something that isn't broken, or copy the wrong index. Naming the variable after the column it comes from, `layer`, makes each array access read as [station][layer], and that is clearly the intent.

I'm picking `layer` over `branch`, even though the comment uses "branch". The column it is read from is `layerColumn`, and the bound it is checked against is `layerCount`. Using the same word as the data model keeps the check self-evident. I'll leave the comment's wording alone, since it already describes the range correctly. Nothing else changes: no new helper, no reordering of the nested ifs, no change to the accumulation formulas. Keeping this a pure rename means it can be reviewed line by line for exact equivalence.

For edge cases, I need to rename every occurrence inside the scope where the variable is declared. A missed one would either fail to compile, which is good, or bind to some other `layer`, which is bad. I'll check whether a field or outer local named `layer` already exists in this class. If one does, the new local would shadow it, or the compiler would reject a clash in the same method, and I'd need a different name. I also need to look past the visible region: the accumulation block ends just before the averaging that divides by `wTot`, and any later uses of the old name further down in the loop body have to be renamed too. The type stays `int`, and the range check keeps its exact comparisons, >= 1 and <= `traceTable.layerCount`, along with the `dt < 6000` and `dt >= 1` guards.

No other files should need edits. The variable is local, and the methods it feeds (`getVelocity`, `getAdjustedDelayTime`) take it positionally. I might glance at those methods' parameter names to see whether they also call it something misleading. That would be a separate tidy-up, though, not part of this one.

Since behaviour must not change, the useful test is a regression check. Run the action on a small trace table with picks spread over several layers, with some killed, some out of range and some with `dt` at the 1 and 6000 edges. Then assert that the source and receiver moment, error-sum and weight arrays, and the resulting updates, match the values produced before the rename, element for element. Compiling cleanly plus that equality is enough to pin it down.